In CreditTransaction, the method that sends a failed credit purchase report by email takes an Activity parameter named `context`. That name shadows the class's own `context` field. The Javadoc even has to warn readers that the parameter, not the field, is the one being used. This is confusing and makes it easy to read or edit the method wrong. The parameter should get a name that says what it is, so it no longer hides the field and the warning can go. Behaviour must stay exactly the same: the subject, the body, the chooser and the no-email-client toast.

Right now startToSendEmail(Activity context, ...) looks up the GartetorUser through AppModelHelper using the application context. It reads the app version with AppUtils.getAppVersion. It builds a title from the transaction-failed string plus the order number, and it formats six body lines from string resources, joined with "\r\n". Then it opens a chooser for the intent from GartetorUtils.openEmail. If no app can handle the intent, the ActivityNotFoundException is caught and a short toast is shown. Every one of these calls goes through the parameter called `context`. The class also has a field called `context`, and the Javadoc's first sentence exists only to say the parameter shadows it.

The fix is a rename. I call the parameter `activity`, because its type is Activity and because startActivity on it is the reason the type is needed. I then point every use in the body at the new name. The other way out is to drop the parameter and use the field. I don't take it: I'd have to check what the field holds and when it is set, and the chooser must start from an Activity. The rename keeps today's behaviour with no new risk.

Every former reference to `context` must move to `activity`. That covers the getApplicationContext() calls for the user, the version and the openEmail intent, and all the getString calls, including the chooser title and the toast text. It also covers the startActivity call and the first argument to AlertDialogUtils.showTextToast. If I miss one, the code still compiles quietly against the field and behaves differently. So I check the body for any leftover bare `context`. I also drop the shadowing sentence from the Javadoc and keep its notes about the empty email when there is no user, the CRLF joins and the toast fallback.

Callers pass the argument by position, so nothing outside this method has to change. Subclasses of the abstract class that override this method would still match the signature, because a parameter name is not part of it. A test that pins this down should call the method with a mocked Activity and check that the chooser intent is started on that Activity. It should check the subject and the CRLF-joined body. It should also check that a thrown ActivityNotFoundException leads to the no-email-client toast shown on that same Activity.